The class that builds the custom toast and dialog carries two explanatory comments about inflate roots and findViewById failures. They add noise without guiding anyone's edits. Remove them so the class reads cleanly, keeping the toast and dialog behaviour exactly as it is now.

In customDialogAndToast, the toast code inflates R.layout.custom_toast. It passes as the root a ViewGroup found by looking up R.id.customToastText in the activity. It then fetches the TextView and applies the typeface. The dialog code calls setContentView(R.layout.custom), looks up R.id.text and sets the typeface and message. Two comments sit in these blocks. One explains how the inflate root is resolved. The other warns that the lookups throw NullPointerException when the ids are missing. Neither affects behaviour, and they read more like review notes than documentation, so I am dropping them.

I could rewrite them as proper doc comments or add null checks to act on the warning. That would go beyond a cleanup, though, and change runtime behaviour. So I am only deleting the comment lines and leaving the inflate call, the lookups and the typeface and text calls as they are. No test is needed because nothing executable changes. A build that still compiles and a quick manual look at the toast and dialog are enough.